On the employee login screen, the progress dialog does not go away when login finishes or when the account is forbidden, so the screen looks stuck. Also, if QQ authorization returns bad data, nothing is shown. The user should always get visible feedback and a dismissed dialog.

Right now dismissLoginProgressDialog() is an empty override, so any caller asking the view to hide the login progress dialog gets nothing. loginUserForbid(msg) only shows a toast, so the dialog stays up behind it. In the QQ callback, a JSONException while reading the openId and token is only printed with printStackTrace(). The user sees no response and doesn't know to try another method.

The fix is to call mLoginProgressDialog.dismiss() in dismissLoginProgressDialog(), and also in loginUserForbid before the toast. In loginUserForbid I dismiss it directly rather than trusting the presenter to call the dismiss method first, because that path probably ends the login flow on its own. The QQ catch block gets a toast telling the user QQ authorization failed and to use another login method. mLoginProgressDialog is assumed to exist by the time these callbacks run; whether it is always created before dismissal still needs a look. A test should check that the dialog is hidden after a forbidden-user response and after a normal dismiss, and that malformed QQ JSON produces the toast.